When a recharge request fails because the server is down or returns an unusable reply, nothing tells the user; the screen stays silent. They should see the standard server error message, and what they typed should stay in the form so they can simply try again.

In RechargeFragment the response handler parses the reply into a JSON object and toasts its message. When that parsing throws JSONException, the catch only prints the stack trace. A failed request probably leaves a body that is not valid JSON, so it lands in that catch and the user sees nothing. The fix is to toast getString(R.string.server_error) inside that catch. The outer catch for generic Exception could take it instead, but the bad-response case is the JSONException one, so the message belongs there. WhatsAppFragment, SpinFragment and TodayTaskFragment have the same silent catch. They get the same message through their usual channel: a toast, or the "Bonus" OK dialog for TodayTask. SpinFragment's and TodayTaskFragment's doc comments need updating to match.

The test opens the recharge screen and sets backend.down. It fills the form with a number and an amount, then waits until a toast appears. It resets backend.down in a finally block so a failure can't leak into other tests. It then asserts that the toast text is server_error and that the number field still holds what was typed.